In OfferUploadBody.writeTo, the local array that collects each assembled entry's offset is named logIdsList. It holds entry offsets, not log IDs. A comment is needed just to warn readers about this, and the name invites confusion with the per-record logId string offset. Rename it so the name says what it holds, with no change in behavior.

Right now writeTo builds every record's strings, assembles an entry with createOfferUploadEntry, and stores the returned offset in logIdsList[i]. That array is then passed to createEntriesVector, and the vector goes into createSingleEntry before builder.finish. The name is misleading, and a two-line comment apologises for it. Inside the same loop there is also a real logId offset that feeds createOfferUploadEntry, so a reader could easily mix the two up. Renaming the array to entryOffsets fixes this at the source, so the comment can go. Keeping the old name and improving the comment would leave the trap in place.

This is a local variable, so the rename touches only its declaration, the store in the loop, and the argument to createEntriesVector. No other file depends on it. The serialized bytes must not change. A test can serialize a fixed list of records and compare the output buffer before and after the rename. It should also cover an empty records list, which gives an empty entries vector.